HeroLongHoldAnimator's internal AnimatorHandler still extends the utils base class OwnerHandler. The project's handlers should share one base that holds their owner by weak reference, so that pending animation messages do not keep a detached view alive. The animator's message handling must stay the same.

Right now AnimatorHandler extends OwnerHandler<HeroLongHoldAnimator>. Its constructor passes the view and a Looper to super. It overrides onHandleMessage(ref, msg), which switches on msg.what: case 0 calls ref.startPulse(), and the class comment says message 1 first re-reads the view size. I want the handler on the shared base, WeakReferenceHandler from the same utils package, which is probably becoming the standard base for these handlers. That base has the same (ref, looper) constructor shape but dispatches through onWeakMessage(ref, msg). So I change the superclass, the import and the override name, and I leave the switch body alone. I'm not adding my own WeakReference field inside AnimatorHandler, because that would duplicate what the base is meant to provide.

Other classes that extend OwnerHandler probably need the same change. I still need to check whether OwnerHandler can be removed afterwards. One edge case: the owner may already be collected when a message arrives. I should confirm that WeakReferenceHandler skips onWeakMessage in that case and does not pass in null. A test should pin down two things. Sending what 0 still starts the pulse. No callback runs once the view is gone.